The Robolectric job tests for the start and main screens each build their own way of starting the app. They toggle network reachability themselves and reproduce the language-switch restart by hand. Meanwhile the shared launcher in AppStartTest only covers the online case, and the process lifecycle and androidx.startup setup differ from test to test. I want these tests to start the app, go offline or online, and follow the restart the same way the other suites do. That way a fix to app startup in the harness reaches every job test without copies drifting apart.

In StartAndMainJobsTest, `start` hands off to `AppStartTest.launch()` only when online. When offline, it calls a private `setOnline(false)` and then builds MainActivity from the launcher intent directly. That private `setOnline` gives every network in `allNetworks` capabilities that either include or omit NET_CAPABILITY_INTERNET. The language-switch test clicks `btn_continue`, waits up to 5 for `isFinishing`, and then rebuilds MainActivity from `nextStartedActivity` itself. AppStartTest carries its own copy of this restart code, and SharedFlowsJobsTest resets ProcessLifecycleOwner through reflection. The startup and restart logic therefore lives in three places.

AppStartTest is taking on `launch(online)`, a public `setOnline`, a `restart(controller)` helper, and it starts the app process through androidx.startup. So this file should stop keeping its own versions. `start` can reduce to `AppStartTest.launch(online)`. The private `setOnline` goes away, and the dialog retry calls `AppStartTest.setOnline(true)`. The manual wait-and-rebuild becomes `AppStartTest.restart(controller)`.

There is an ordering detail to watch. The `es` assertion on `getCurrentDbTypeCode` now comes after the restart. That should still hold, because the choice is saved before the activity finishes. The offline path also now goes through StubServer and the process start, which seems harmless because the dialog path needs the stub server once it is back online anyway. After the shared harness is in place, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here probably become unused, and I should check that Robolectric and shadowOf are still needed elsewhere in the file. The tests themselves should still confirm three things: the offline dialog turns into mainFragment with at least six `en` topics, the language choice lands on welcomeDialogFragment with one `es` topic, and the restarted activity has an `es` locale.